The type-parameter collection for inner classes and for classes declared inside callables relies on a project-local sequence helper, `SequenceOps`, whose `generate`, `drop` and `toList` duplicate what the Kotlin standard library already provides. The code should use the standard library sequence operations directly, so there is less custom code to maintain and the behaviour follows well-understood library semantics. Collected type parameters must stay exactly the same.

Today, when the owner is inner or its containing declaration is a `CallableNode`, the code builds the chain of enclosing declarations in two places. In both it calls `SequenceOps.generate(owner, DeclarationSteps.toParent)` and skips the owner itself with `drop(…, 1)`. In the first place the result is wrapped in the adapter, filtering and expanding sequences and materialized with `SequenceOps.toList`. In the second it is iterated directly to find the first enclosing class. The `kotlin.collections.CollectionsKt` import is not used in these lines. I plan to replace it with `kotlin.sequences.SequencesKt`, whose `generateSequence`, `drop` and `toList` match what these calls need.

I keep the surrounding wrappers (`SequenceAdapter` with argument 6, `FilteringSequence`, `ExpandingSequence`) as they are. Only the source sequence and the terminal operations change, so the shape of the pipeline stays the same. Edge cases to watch are how generation ends, which should be when `toParent` yields null, and an owner with no parents, where dropping one element leaves the sequence empty. Other uses of `SequenceOps` probably exist elsewhere and still need a look. A test should check that the type parameters collected for a nested inner class, and for a class local to a function, stay in the same order.